The settings page no longer builds against the shared fragment base and its helpers, because those APIs now use different names. The page should compile and behave as before: keep its startup arguments, react to the finish callback, and open the city switcher when tapped.

SettingsFragment still uses the old names. newInstance stores the bundle in initialArgs. setupActionBar calls registry.register(this). The change-city click calls getNavigator().showPage("switch_city_frag", true, false). The base fragment, registry and navigator are being renamed at the same time. Other fragments, such as WebViewFragment, AbstractSearchFragment and ARFragment, are moving to args, registry.setFinishCallback(this) and getNavigator().openPage. So this page has to follow, or the build breaks.

I'll keep the edit to a plain rename and change no behaviour. I am not adding shims for the old names, because every caller is moving at once. I still need to check that openPage has an overload taking (String, boolean, boolean), as the old showPage call did. AbstractSearchFragment passes a Bundle instead, so that overload may not exist. A test should check that newInstance keeps the bundle and that the city tap opens switch_city_frag with the same flags.